The CvvHintPreferences factory and its sibling provider factories depend on opaque types such as iz.e_2, mz.a_2 and iz.i_2.f. Their roles are unclear, which makes the injection wiring hard to read and hard to keep consistent with the standard Dagger/javax.inject types. The wanted outcome is that these factories express their contracts through the standard, recognizable Dagger and javax.inject interfaces, with unchanged behavior.

Right now CvvHintPreferencesFactory implements iz.e_2<CvvHintPreferences> and holds its PrefsStore dependency as an mz.a_2<PrefsStore>. The constructor and the static create take the same type. provideCvvHintPreferences passes the result of cardModule.provideCardRepo(prefsStore) through iz.i_2.f. From how they are used, these names probably fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I want to use the real types by their fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches how DarkModeRepositoryFactory, CardDetailsDataSourceFactory, StringProviderFactory and the others are being handled. CardRepositoryFactory uses imports instead, but either form works.

This only swaps types. Field names, constructor shape and the call to provideCardRepo all stay as they are. The get override is not touched in these hunks, though it probably calls prefsStoreProvider.get(), which Provider also offers. Any callers that build this factory with an mz.a_2 still need checking so they pass a javax.inject.Provider. A test should confirm that get still returns the module's object, and that a null from provideCardRepo is still rejected instead of returned.